The HTTP callbacks in the registration screen name their parameter `arg0`, which tells a reader nothing about what it holds. These callbacks should use a descriptive name so the register and follow-up login handlers read clearly and match the naming cleanup going on across the app.

In RegisterActivity there are two anonymous `RequestCallBack<String>` implementations. One handles the registration request. The other handles the login request sent to the user/login endpoint. Both override `onSuccess(ResponseInfo<String> arg0)` and read `arg0.result` into a local `result`. That local is then passed to `JsonUtil.getRespCode` and checked against "000000". The name `arg0` is a placeholder that hides the fact that this is the HTTP response. I'm renaming it to `response` in both overrides and updating the single read of `.result` in each.

This is a purely local rename. Parameter names don't affect the override signature, so behavior, the dialog dismissal, and the response-code checks all stay exactly as they are. Tests wouldn't change. Compiling is the check that no leftover `arg0` reference remains inside either callback body. The other handlers in this file, such as `onFailure` or `onClick`, probably deserve the same treatment, like the cleanup in the account and background screens, but they still need a look.